Some local names in the camera state-fetching code say the wrong thing or nothing at all. The HTTP connection used to load the camera definition is named as if it held the settings JSON, when it is the connection itself. The mDNS wake and web listener callbacks take a parameter called only arg0. Readers have to re-check what each name holds. The names should describe what the values are, with no change in behaviour. This fits the same clean-up across the related camera protocol classes.

In init, the fetcher opens an HttpURLConnection to mAddressBase and stores it in a local called settingsJson. It sets the read and connect timeouts to TIMEOUT_SETTINGS, reads the response code, and on a legacy error code logs a warning and returns the result of swapping the camera to the Legacy protocol. Otherwise it takes the input stream as cameraDefinition and hands it to SettingParser. The finally block closes the stream, disconnects the connection if it is non-null, and marks the camera attached. The name settingsJson suggests parsed data or a JSON body. It is really the connection object, and the stream it yields is a separate variable. I am renaming it to connection so the calls to setReadTimeout, getResponseCode, getInputStream and disconnect read naturally.

The two inner listener classes, WakeListener and WebListener, implement ServiceListener. Each of their three callbacks takes a ServiceEvent named arg0. None of the bodies I am touching use the parameter. They log, set the wake or web flag on mDnsStatus, treat the camera as off when mDnsStatus says so, or do nothing. A placeholder name still makes the signatures harder to scan, and event is the obvious name for a ServiceEvent. Renaming a parameter does not affect the interface contract, so the listeners stay compatible with ServiceListener.

I am keeping this strictly to names. The block also has other quirks, such as the response code being read into responseCode and then fetched again for the isLegacyErrorCode check. Touching those would mix a behavioural question into what should be a mechanical rename, so I leave them out of this change. I am also not reworking the try/finally structure. The null check before disconnect stays as it is, because the connection can still be null if URL construction or openConnection throws.

The related classes get the same treatment in step. ColumbusBacPac gets responseType, LegacyCameraCommandSender gets camFlags, and LegacyCameraStateFetcher gets backPack and packedPosition. Those renames are independent of this file, so nothing here depends on them. Every rename here is local to a method or a parameter, so nothing outside the file refers to these names. I still want a project-wide search to confirm that no reflection or string lookup depends on them, though that would be unusual for locals.

Since behaviour must not change, any test should pin the existing paths. A legacy error code from the definition URL should return whatever swapProtocol to Legacy returns. A successful response should be parsed into commandUrlsById. On every path the connection is disconnected if non-null and setCameraAttached(true) is called. For the listeners, serviceAdded on the wake listener should set the wake flag, and on the web listener the web flag. The existing tests, if they cover these, should pass unmodified.